Several int-backed enums use misleading parameter and loop-variable names copied from another enum. In enumChangeShiftOptions, the lookup loop variable and the valueOf(int) parameter are called ltype, which suggests "leave type". Rename them so they describe what they are and readers aren't confused.

enumChangeShiftOptions fills a static map from each constant's value to the constant, inside a static block. The loop variable there is named ltype. valueOf(int) then looks up its argument, also named ltype, in that map and returns null for numbers outside 0 to 2. The name ltype has nothing to do with change-shift options and probably comes from copying a leave-type enum. The sibling enums have the same fault: enumCameraFacing and enumAttendanceStatus use ltype, enumChangeShiftStatus and enumChangeShiftType use leaveType, and enumFaceRecognitionResult uses pageType.

I'm renaming only. The loop variable becomes option and the lookup parameter becomes value, matching the names I use in the sibling enums. The valueOf(int) signature keeps the same type and name, so callers are unaffected and behavior is identical. No new tests are needed. A test that valueOf returns the right constants for 0 to 2 and null outside that range should still pass.